Several shared names in the game code are misspelled or misleading. The minute counter is `minut`, the dialog bitmaps are `levlfailed` and `exitdialogebox`, the shared typeface is `levelCompletetext` although every screen uses it, and the activity's view field is `anim`. Rename them to clear, correctly spelled names so the code is easier to read and maintain, with no change in behaviour.

In the game surface, the message-box drawing path sets its paint typeface from `MainActivity.levelCompletetext`. That same Typeface is loaded from "font.ttf" and also used by the level-failed screen and `DrawTime`, so the name suggests a narrower purpose than it has. The reset block writes `DrawTime.minut = 0` alongside the other timer fields. I'm renaming the typeface to `font` and the counter to `minute`, and at the same time fixing `levlfailed`, `exitdialogebox` and the `anim` field in `MainActivity`. These are static or instance fields, so every reference has to change in the same step or the build breaks.

In this file that means only the typeface reference in the message box and the `minute` reset. I should still search the rest of the project for leftover uses of the old names. The resource IDs such as `R.drawable.quitdialogbox` and the "font.ttf" asset stay as they are. No test is needed beyond the build compiling, plus a check that the timer still resets to zero and the dialogs still draw with the custom font.